The Spaces websocket misreports its state and can drop or crash on queued messages. Once a socket has ever connected, a later connect after disconnectSocket tells listeners the socket "recovered" rather than that it came online. Separately, draining the queued messages when the channel is subscribed can race with a close and hit a missing socket. Reconnects should report going online, and queued messages should be flushed reliably.

Right now `wasConnected` is set on the first successful open and never cleared. The comment in `onSocketOpened` says so plainly, so any open after `disconnectSocket` goes to `onSocketRecovered`, not the online path. I'll clear `wasConnected` inside `disconnectSocket`, right after `closeInternal()`, in the same block that removes the conference listener and the token observer. Then the first open after a fresh `connectSocket` reports online, and opens within one session still report recovery. The comment needs rewriting to match. A test should run connect, open, disconnect, connect, open and expect the online callback twice. It should also check that a second open inside one session gives a recovery.

In `onChannelSubscribed`, the queue drain reads `channelSubscribed` and `unsentMessages` without the mutex and calls `webSocket!!.emit`. If close runs at the same time and nulls `webSocket`, that throws. It also races with code that enqueues or resets the flag. I'll take `mutex` via `runBlocking` and `withLock`, which probably matches how the rest of the class guards this state, though I still need to confirm who holds that lock. Inside the lock I'll snapshot `webSocket` once and only drain if it is non-null and not yet subscribed. If the socket is gone, the flag stays false and messages stay queued for the next open. I also need to make sure nothing calling `onChannelSubscribed` already holds the mutex, or it will deadlock. A test should fire the subscribed event after close and assert that nothing crashes and the queue is kept.